The order list tab misbehaves when paging. Loading another page replaces the orders already shown instead of adding below them. If the request fails, or no request is sent because there is no login token, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays on a page that never arrived. Returning to the tab, which fetches the current page again, should not repeat orders. The empty view is also held statically, so it is shared across fragment instances. The list should grow page by page and always leave its loading state.

Today `onNext` in the order query calls `mOrdersAdapter.setList` for any page with data, so whatever page `mPage` points at replaces the list. Page one is fine, but a later page wipes out the earlier ones. `onError` is empty, and the branch for a missing token does nothing at all. The XRecyclerView is never told that the refresh or load-more has ended, and `mPage` keeps whatever value the loading listener gave it, so the next load-more skips a page. `emptyView` is a static field, so a second fragment instance, or a re-created view, shares one reference that can point at a view from a layout that is gone.

I want to track the last page the list really shows in a new `mShownPage`. On success with data, page 1 goes through `setList`. A page beyond `mShownPage` goes through a new `addList` on `OrderAdapter`, which appends and notifies. A page equal to the shown one, such as the refetch from `onResume`, is not appended again. Then `mShownPage` takes the value of `mPage`. On error, and when there is no token, `mPage` falls back to `mShownPage`, and I call `recyclerview.u()` and `recyclerview.s()`. Those names are unclear, so I still need to confirm that they end the refresh and load-more states. Keying on page numbers is simpler than comparing order contents to remove duplicates. `emptyView` becomes an instance field. `OrderHistoryActivity` always asks for page "1", so it gets the same paging treatment.

A test should load page 1 and then page 2 and check that the orders are combined. It should refetch page 2 and check that nothing repeats, and fail a page-3 request and check that the next load-more asks for page 3 again. It should also check that the spinners end with no token.